The cable box screen still reads its readiness state and key availability from a global, static command helper, while the other device screens are moving to their own per-activity remote controller. The cable screen can therefore judge readiness and dim its mute, power and TV (or return, home, menu) buttons against data that is not the remote this screen actually uses. The cable screen should use the same remote object as the rest of its logic: show the connection-error toast when that remote is not set up, and dim each button exactly when that remote lacks the key.

Today the cable activity's initListener asks RemoteCommandSupport.isConnected() whether to proceed. When that is false it shows the brandchoose_toast_internetconnectionerror toast. Otherwise it sets up the pager, timer and key map. Later, the page-switch code dims three buttons by calling RemoteCommandSupport.findKeyIndex. On the live page it checks "MUTE", "POWER", and "TV" together with "tv/radio". On the menu page it checks "RETURN", "HOME" and "MENU". Each check has two paths: setImageAlpha with 31 or 255 on API 16 and above, and setAlpha with 0.1215686275f or 1.0f below that.

The problem is that these are global static lookups. The DVD, TV and projector screens are moving to an instance field named remote, which they query through isConfigured() and findKeyIndex. Probably every BaseDeviceActivity subclass gets that field. If the cable screen keeps asking the static helper, its readiness gate and its dimming follow a different source of truth from its siblings. That also works against removing the static helper later. "Connected" is a different question from "this controller has its codes". The screen really needs the second answer, because everything it does afterwards reads keys from that controller.

My plan is to swap the gate to remote.isConfigured(). I also swap every RemoteCommandSupport.findKeyIndex call to remote.findKeyIndex, with the same key strings and the same comparison against zero. I could add a small helper that maps a key name to an alpha value and removes the duplicated ternaries. That is tempting, but the DVD activity is getting the same mechanical rewrite, and I want the two to stay structurally parallel. The cable screen also keeps its own float constant, 0.1215686275f, and I leave it untouched. The fallback logic for the TV button has to keep reading exactly as it does now: the button is dimmed only when both "TV" and "tv/radio" are missing.

One edge case needs a look. The TV activity guards with remote == null || !remote.isConfigured(), but the cable gate calls remote.isConfigured() directly. I need to confirm that the base class always assigns remote before initListener runs. Otherwise the cable screen would throw where it used to show a toast. The page-switch code runs only after the pager is set up, which happens only in the configured branch, so remote is in use there by that point. The toast text stays the same even though the condition it reports has shifted from connectivity to configuration. I leave the wording alone for now.

Beyond this file, the DVD, TV and projector activities get the same treatment. The TV and projector screens also move from ToastHelper.show to ToastHelper.showToast, which the cable screen already uses. I still need to check the remaining callers of RemoteCommandSupport's isConnected, isLoaded, findKeyIndex and indexOfCommand. I also need to check that the controller type really exposes isConfigured and findKeyIndex with the negative-means-absent contract these checks rely on.

A test should build the activity with a remote that is not configured. It should assert that the toast appears, that the pager has no adapter, and that no timer is created. With a configured remote that lacks "MUTE", the test should assert that the live page dims the mute button and keeps power at full alpha. It should assert that the TV button dims only when both "TV" and "tv/radio" are absent. On the menu page it should assert that "RETURN", "HOME" and "MENU" drive the three buttons the same way. Ideally it covers both the API 16+ path and the float-alpha path.